Several job tests that pay through the pay keyboard each carry their own copy of the same code. The copy finds the keypad, measures and lays it out, then clicks the digit keys one at a time. Tests that call a Flutter page through the bridge also repeat the same dispatch code. This duplication makes the tests noisy, and a change to the keyboard or the bridge would have to be fixed in every copy. These steps should live in one place that all the tests share.

In SpeedUpJobTest, once the pay button is clicked and the PayKeyBoardDialog shows, the test finds rvKeyBoard and measures it at 1080×1200 EXACTLY so that it can be laid out. It then lays it out. For each character of "135790" it scans the RecyclerView's children for the tvNum whose text matches and clicks it. PayPluginJobTest has the same loop with "246801", and the pay-module card purchase test probably has another copy. PayPluginJobTest also builds a RequestMessage by hand and dispatches it through MessageDispatcher2, collecting the result, the error code or "notImplemented". The only thing that differs between the copies is the digit string.

I'm moving these steps into a shared helper class in com.quavalio.company, ScreenSteps, so that the user component and the pay module can both reach it. The keyboard step takes the dialog and the digits. The measure, layout and click logic stays exactly as it is now, so no test changes behaviour. Keeping the hard-coded 1080×1200 matters: without a layout pass the RecyclerView has no children and no key gets clicked. The answers collected from the bridge also keep their current form, since PayPluginJobTest casts answers.get(0) to a Map. In this file I replace the loop with a single call and add a static import. The existing awaits on the pay result and the points still check that the password was accepted.